The full-screen activity popup starts an 8.5-second countdown every time it is shown. That countdown keeps running after the popup is dismissed early, or is shown again. A stale timer can then update the countdown text or dismiss the popup late. A countdown should only run while the popup is visible.

Right now onShow in FullActivityPopupView creates an anonymous CountDownTimer for 8500 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. Each tick writes the remaining seconds into tvTime, and onFinish calls dismiss on the popup. If the user closes the popup before the timer ends, the timer keeps running. If the popup is shown again, a second timer starts next to the first. The leftover timer then writes wrong numbers into tvTime and can dismiss a popup that was shown only moments ago.

I plan to keep the timer in a nullable field. In onShow I cancel any existing timer before starting a new one, and in onDismiss I cancel it and clear the field. I also call super.onDismiss so the base class still does its own dismiss handling.

onFinish calls dismiss, which probably leads to onDismiss cancelling a timer that has already finished. That should do no harm.

A test should check two things. First, dismissing the popup early stops tvTime from updating and stops any later dismiss call. Second, showing the popup twice leaves only one countdown running.